The user info screen still calls helper names that no longer match the utility and navigation APIs used elsewhere in the project. The dp-to-pixel conversion, the image loader call and the navigator entry point are among them. Bring these call sites in line with the current names so the screen builds and still behaves as it does now.

In the touch listener, the pull-down handling converts 150 dp to pixels in two places. On move, it sets the content view's top margin to the negative of that value plus half the user offset. On ACTION_UP or ACTION_OUTSIDE, it takes that value minus the absolute current margin to get the distance left to animate back. Both calls go through DisplayUtils.dpToPx, but the helper is now called dipToPx. Both spots need the rename, with the same context and 150.0F argument, so the margin math stays exactly the same. I'm not touching the -100 threshold, the -10 step or the MarginAnimationTask.

The rename has to land everywhere at once or nothing compiles. The avatar loader uses the 70 dp size, and the person detail task uses the 64 dp size, so both need dipToPx. The avatar loader also switches from imageLoader.display to loadImage. Every click listener moves from ActionNavigator.navigate to open, with the same arguments. I should probably still grep for any other dpToPx or navigate callers. For checking, the screen should build, the pull-down and snap-back should look unchanged, and tapping should still open the same targets.